The playlist manager service mishandles three cases. When reading a playlist file fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers nothing useful about why the load failed. A cancelled expansion broadcasts an error but then keeps going. A successful expansion hands AudioService the playlist from before expansion instead of the expanded one. Failed reads should report ERROR_LOADING. Cancellation should stop cleanly. AudioService should receive the expanded playlist.

In loadPlaylist, the status becomes FRESH only when the loader finishes without being cancelled and without failing. If it throws, the catch blocks set NOT_FOUND or another status. If loader.hasFailed() returns true without an exception, nothing sets a status, so the caller's LOADING leaks into the PLAYLIST_NOT_LOADED extra. The comment there even documents that LOADING case. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled read should still leave the status alone, so I'm not folding cancellation into this branch. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager variants get the same fix and comment updates.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later EXPANDED/error handling. That can put out a second broadcast or overwrite the status, so I'm returning right after broadcastError. Further down, AudioService.onPlaylistExpanded is passed current, and the comment admits the service gets the pre-expansion list. It should get newPlaylist, and that comment goes away.

Tests should check three things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should pass the expanded playlist to AudioService.